Two problems on the home notes page. Deleting a note type opens a confirm dialog with a blank question and no set width, when it should show the layout's "您确定要删除吗？" at 282 dp. Renaming the current type leaves the panel's "便签本" label wrong and the page heading stale; the heading should show the new name.

ConfirmDialog always assigns content to tvContent. When a caller passes no question, as the type-delete path in this test does, that blanks the text the layout already carries. The dialog also takes whatever width the window defaults to. The heading problem comes from the binding: tvTypeName is mapped to the panel's tv_type_name. Code that writes the current type name through tvTypeName, probably on rename, overwrites the "便签本" label instead of updating the heading tv_title. Pointing tvTypeName at tv_title, as tvTitle already is, fixes every writer at once. Changing each caller would miss the others. The dialog should only replace the content when it is non-empty and should set the window width after show().

The test has to pin several things. When no question is passed, the layout's question text shows. The dialog root's width equals 282 dp converted with the display density. I still need to check that DensityUtils.dp2px rounds the same way as the test's (282 × density).toInt(). After renaming Work to Job, both tvType and tvTitle read "Job(2)", and tv_type_name still reads "便签本".